The search results handler no longer fits the reworked search screen. The fragment, its view model, its list adapter, the view binding and the section item types have all been reshaped elsewhere, and this handler still uses their old names and access patterns, so the build breaks. Search must behave exactly as before: show-more taps expand a section in place, card taps log the action and open the link, a successful result shows a fresh copy of the list, and a failure clears the list and shows the error against the search view.

Today the handler reaches into the fragment directly. It casts `fragment.viewModelLazy` to a `Lazy` and calls `getValue()` to get the `SearchViewModel`. It reads `fragment.adapter` as a `ResultsAdapter` and `fragment.binding` as a `BaseSearchBinding`. From the binding it takes `searchCoordinatorLayout` and `searchResultCoordinatorLayout`. The show-more branch compares `sectionShowMore.type` against `SectionItem.ContentType.PRODUCT`. The card tap branch posts its `NavigateWithUri` effect through `viewModel.eventLiveData`. Those members have been renamed or made private in the surrounding classes, so each of these references has to follow.

The pattern matches what is happening across the project. The card click handler in the index screen also stops pulling its view model out of a `Lazy` field and calls `getViewModel()` on the fragment. Its tracking calls move from `invoke` to named methods such as `log` and `trackClickedCard`. So I go through the fragment's accessors `getViewModel()`, `getAdapter()` and `getBinding()` rather than the old fields. The adapter type becomes `ItemAdapter`. The section type enum is now `SectionItem.ContentType2`. The view model's effect stream is `viewEffect`. The binding exposes `coordinator` and `recycler`. I could try to keep the old names alive with aliases in the other classes, but that keeps two vocabularies in play. Moving this caller over is smaller and matches how the neighbouring handlers are being updated.

Two spots need a closer look. `Defaults.companion` is passed to `BooleanStringHelper.createWebViewArgs`. Under the current types the local typed as `Defaults` does not line up with what that helper accepts, so I hold it as `Object` and pass it through unchanged. I still need to check what `createWebViewArgs` actually declares for that parameter. The third argument to `fragment.showError` was `searchResultCoordinatorLayout`. It becomes the binding's `recycler`, so I need to confirm that `showError` takes a general view there, and that showing the error against the recycler still places it sensibly.

Behaviour should stay the same everywhere else. The null checks on the adapter and binding are still `Intrinsics.checkNotNull`, so a missing adapter or binding still throws rather than being skipped silently. The success path still submits `CollectionsKt.toList(list)`, a separate copy, so later in-place edits to the source list in the show-more path do not reach the adapter. The failure path still submits `EmptyList.INSTANCE` before showing the error. The message string given to `checkNotNullExpressionValue` still says "searchCoordinatorLayout" even though the property is now `coordinator`. That only affects exception text, and I leave it as it is here.

The rename of `ContentType` also touches the collector that builds the section items. It is switching from named to positional constructor arguments and from `Outcome2` to `Outcome` in the same sweep. Any other code that switches on the section content type or reads the fragment's old fields probably needs the same treatment. I will search for remaining uses of `viewModelLazy`, `ResultsAdapter` and `eventLiveData`.

A test should pin down the four paths. A show-more tap on a product section replaces that item with the products past the first 3, and an episode section with the episodes past the first 10. A card tap logs a `NavigationAction` whose product flag is set for product and advertising product cards, then emits a `NavigateWithUri` event on `viewEffect`. A success state hands the adapter a list that does not change when the source list is mutated afterwards. A failure state empties the adapter and calls `showError` with the coordinator, the recycler and the default dialog directions.